In the collected drivers list, a tag id in a driver's reserve tag string that has no entry in the driver tag map puts a null into the tag list. Unknown ids should be left out, so the list holds only real tag names and nothing downstream meets a null entry.

In CollectedDriversAdapter, when reserveTag is not empty, the code splits it on commas, parses each piece with Integer.parseInt, and adds whatever driverTagMap.get returns to tagList. For an id the map does not know, get returns null, and that null goes straight into the list. The comment above the loop even says so. Whatever later renders or joins tagList probably cannot handle a null entry well. It might show "null" or fail.

The narrow fix is to look the name up first and add it only when it is non-null. I also need to update the comment to say unknown ids are skipped. I am not touching the parsing. A non-integer piece still makes parseInt throw, and a guard for that would be a separate decision. A test should give a string like "2,99", where 99 is not in the map, and check that tagList holds only tag 2's name. It should also check that an all-unknown string leaves the list empty.